The splash screen code in our SDK can't be read or maintained. The service builder and the activation flow are wired through classes and calls with unclear names (h0_2, i_2, v_2, ak.c_2, zj.e_2), so nobody can tell which scheduler, converter or call adapter is in use. The activation path also calls a helper that opens the next screen, and that helper is missing. I want the splash to build its service with the app's shared JSON setup and to run device-id lookup and bootstrap off the main thread. Success should continue to the next screen, and failure should show the API error.

Right now `getYappliService` builds its JSON parser by hand. It creates a builder, registers one adapter on it and wraps the result, and it passes that parser to a converter factory and adds a call adapter whose names say nothing. The activation block in the resume path works the same way. It wraps `bigBangRepository.requestApplicationDeviceId(headers)` in two unclear helpers, chains a call into `bigBangRepository.activate(it)`, applies a scheduler referenced as `mk.a_2.b`, and subscribes through `ak.c_2` and `zj.e_2`. Nobody reading it can say which thread does the work or where the callbacks land. The success callback already calls `startNextActivityCoroutine(this, code)`, but the class has no such function, so the flow has nowhere to go after activation.

For the service I want the project's own parser, `YLGsonUtil.gson()`, rather than a second hand-built one. That keeps the splash in step with however the rest of the SDK configures Gson. It is probably what the hand-registered adapter was approximating anyway, though I still need to check that the shared instance covers the same types `YLService` returns. The converter becomes `GsonConverterFactory.create(parser)` and the call adapter becomes `RxJava2CallAdapterFactory.create()`. The bio and redirect view models, which also move to io.reactivex types, use the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairing, so the splash should match them. The base URL stays as it is: "https://" plus the endpoint host plus "/".

For activation I chain the device-id request into a completable. `flatMapCompletable` takes the response and calls `bigBangRepository.requestBootstrap` with an "X-ADID" header built from its `adid`. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I considered keeping a call to `activate(it)` at this step. The header map above already carries X-UUID, X-UDID and X-SKU, though, and the bootstrap request is the one that needs the fresh device id. The activation-code step then belongs after the network chain, in the coroutine helper, not inside it. The success lambda keeps its existing work: it sets `requestCacheObservable.needsExecuteRequest = true`, calls `YLMarketingCloud.updateSubscription()` and then continues. The error lambda keeps showing `R.string.api_error` as a long toast and leaves the splash open for the next resume to retry.

The missing helper takes the activity and the code and launches on `activity.lifecycleScope`. It first awaits `firebaseCloudMessagingUseCase.updateToken(activationCode)`, then asks `activationCodeManager.activate(activationCode)`. If that returns true it calls `activationCenterDidFinishActivating()`, and otherwise it calls `finish()`. Using lifecycleScope means the work is cancelled if the activity is destroyed mid-flight, so a late result can't try to open a screen from a dead activity. The token update runs before activation, so an activation that fails still leaves the token refreshed.

Besides swapping imports to `io.reactivex.*`, the retrofit adapters and `YLGsonUtil`, I need to be sure the build has the rxjava2 adapter and gson converter artifacts. I also need to confirm that `requestApplicationDeviceId` returns a single or observable whose item exposes `adid`, and that `requestBootstrap` returns a `Completable`. Other call sites of these repository methods probably need a look too.

A test should pin down four things. On success the cache flag is set and the next activity starts. When `activate` returns false the activity finishes. When either network step errors, the toast appears and the activity stays open. The bootstrap request carries the X-ADID value taken from the device-id response.